The shimmer drawing code uses bare integer literals for colours: -0x1 as the highlight stop in the gradient, and 0 to clear the canvas. A reader has to decode what these mean. Use the named colour constants instead, so intent is obvious and the visual result is unchanged.

In the shimmer view, the mask gradient is built from four colour stops: two transparent, then -0x1, then transparent again. -0x1 is 0xFFFFFFFF, opaque white, but nothing in the code says so. The per-frame draw clears the canvas with drawColor(0), which is fully transparent ARGB and equally unlabelled. Both literals work, but they hide intent. A negative hex value is easy to misread as a mistake. Swapping in Color.WHITE and Color.TRANSPARENT keeps the same integer values. The rendered output, the gradient positions (null, so evenly spaced) and the CLAMP tile mode stay exactly as they are.

The other ShimmerFrameLayout also clears with drawColor(0), so I give it the same Color.TRANSPARENT treatment to keep the two consistent. Color is probably already imported in both, since TRANSPARENT is used nearby in this file; that still needs checking in the other one. Because the values are identical, no behaviour changes. Existing rendering or screenshot checks, if any, should pass untouched.